In the loop over Chat_DB.list_call inside Wordrelay, the local holding each call-list entry is named msg. That name reads like a chat message when the value is really a pipe-delimited relation record, which makes the parsing harder to follow. It should get a clearer name with no change in behaviour.

Inside the labelled loop, each string from Chat_DB.list_call goes into a local called msg. The code skips entries that start or end with '|', contain no '|', or contain "||", because StringTokenizer drops empty fields and the tokens would land in the wrong places. It then tokenizes the value into rel1, userSex, sex1 and so on. The value is a structured record, not a message. Elsewhere in this service msg probably means actual chat text, so the shared name invites confusion when reading or editing the parsing.

I'll rename the local to entry wherever it appears in this block: the guard condition and the StringTokenizer constructor. The skip rules, the non-short-circuit | operators, the comment and the token order all stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour is that malformed entries are still skipped and well-formed ones still yield the same tokens. I need to check that no other local named entry already exists in this scope, so the rename doesn't shadow or clash with it.